The ad service API requires non-null views, activities, sizes and listeners. Some callers only have nullable references, for example from Java or after a view is released, so they cannot call it cleanly. The entry points should accept nullable arguments so those calls work.

Right now IAdsService declares every ad entry point with non-null parameters. That covers showBanner, showInter, initLoad, showSplash, showReward, showNative and showNativeTemplate. INative and INativeBanner do the same. AbsAdsService overrides showNative and showNativeTemplate with non-null ViewGroup, Pair and NativeAdStatusListener and just returns -1, which its comment says means native ads are unsupported. Callers holding nullable containers or listeners have to assert non-null before calling. Java callers get runtime null checks on these parameters. I'd rather loosen the contract at the interface than scatter `!!` through call sites.

Kotlin overrides must match the interface's parameter nullability exactly. So when IAdsService's showNative and showNativeTemplate become nullable, AbsAdsService has to follow or it won't compile. Its bodies ignore the arguments, so the -1 default still fits. The same holds for every concrete ad service and native implementation: each override needs to be updated too, and any that dereferences these parameters has to handle null, probably by returning a failure code or false. A test should check that calling showNative or showNativeTemplate with nulls on a service without native support returns -1 without throwing.